The carousel's row type is nested inside the carousel data holder, and its accessor names (isPlaceHolder, getItemId) don't match the names callers use elsewhere. The row should be a standalone top-level type with consistent accessors. Then the loader, logging converter and chip implementation can share one row type, and the code reads and compiles cleanly.

ChipSpecImpl currently extends the nested CarouselData.CarouselRow. It overrides isPlaceHolder() and getItemId(), and its equals accepts any CarouselData.CarouselRow, comparing it accessor by accessor. Meanwhile the loader and ItemProtoConverter refer to CarouselData.Row and call getId(), so the codebase uses two names for the same concept. I'm pulling the row out into a top-level abstract CarouselRow with isPlaceholder() and getId(). CarouselData then becomes a plain holder of a List<CarouselRow> plus observers. ChipSpecImpl needs to extend the new type, rename its overrides, and update the instanceof check, the cast and the accessor calls in equals.

The private field isPlaceHolder can keep its name, since only the accessor signature matters. Equals still compares across any CarouselRow implementation, so hashCode should probably be checked against the same fields. A test should confirm that a ChipSpecImpl equals another CarouselRow with identical accessor values and differs when only the id or the placeholder flag differs. It should also confirm that the loader's insert, remove and replace calls leave the row list matching the new sections.